CoAddressModel's hashCode throws a NullPointerException when cashback, cashbackRedeemed or coupon is null. The address/checkout model can legitimately have these unset, for example when the backend omits them. Any code that hashes the model, such as putting it in a set or map or diffing UI state, then crashes. hashCode should handle these missing values the same way it already handles the other nullable fields.

In CoAddressModel's hashCode, almost every field goes through a null guard that adds 0 when the value is null. Examples are str5, map, str6, deliveryIssue and couponCashbackModel. Three fields are different: cashback, cashbackRedeemed and coupon are dereferenced directly with .hashCode(). If any of them is null at runtime, hashing the model throws. That can happen if the model is populated by deserialization that ignores declared non-nullability. The fix is to guard these three the same way as the others, contributing 0 when null. I keep the existing order and the multiply-by-31 accumulation so that non-null hashes stay identical.

I could instead make the fields non-null with defaults at construction. That means deciding what an empty cashback or coupon looks like, and it doesn't protect against values injected by reflection. The local guard is smaller and matches the pattern already in the method. equals and toString probably also need a look, so that null values don't break them either. A test should build a CoAddressModel with cashback, cashbackRedeemed and coupon all null and check that hashCode returns without throwing. It should also check that two such instances with equal fields hash the same, and that a fully populated instance still produces its previous hash.